After login, the app writes both the hub password and the tracking-server password into its shared preferences, where they persist after the session is set up. Neither password should be kept there, and values left behind by an earlier login should be cleared.

Today `SharedPrefClass.createLoginSession` puts `pass` under `KEY_PASS` and `acspass` under `KEY_ACCESSPASS` in the same single commit as the account and role flags. Simply dropping those two `putString` calls would stop new writes, but a session saved by an older build would keep its stored passwords. So I have the editor remove both keys in that same commit. The commit still writes the username, customer id, access URL and mail, and the role flags, so nothing else in the session changes. The live credentials are meant to come from ServicePaths. I still need to check every reader of the two keys, such as anything calling a getter for the stored password or access password, because those would now get nothing back.

The login success test should pin this down from the outside. It should not depend on the key names. Instead, I read all values in the "SpotItSharedPref" preferences and assert that neither `PASSWORD` nor `TestServer.TRACKER_PASS` appears among them. That catches the password being written under any key.